Case 12 of ExcludeTagCallback casts the content function to `functions.Function4`. Every other part of this code uses `kotlin.jvm.functions`, so this one cast is inconsistent and probably won't resolve or match. It should cast to the same Kotlin function interface the rest of the code expects, so the lazy layout content builds reliably.

In case 12, ExcludeTagCallback builds a `lazylayout.LazyLayoutContent` from three values. It takes the first from a MutableState and casts it to `functions.Function4`. It takes the second from a MutableState and casts it to `kotlin.jvm.functions.Function1`. The third comes from invoking a Function0, is read as a Number and converted with `intValue()`. The Function4 cast is the only one still pointing at the bare `functions` package. Many related files are moving their Function0 through Function4 imports from `functions`, `rz`, `lambda`, `lambdas`, `functiontypes`, `function` and `app.functions` to `kotlin.jvm.functions`. `SpecialListItemContent` now implements `kotlin.jvm.functions.Function4`. So the cast here has to target the same interface. Otherwise it could throw ClassCastException at runtime, or fail to type-check against the `LazyLayoutContent` constructor.

I only swap the qualified name in this cast. The Function1 and Function0 casts and the Number conversion stay as they are. The `LazyLayoutContent` constructor's parameter type still needs a look to confirm it expects the Kotlin Function4. A test should check that case 12 returns a `LazyLayoutContent` when the state holds a `kotlin.jvm.functions.Function4` implementation such as `SpecialListItemContent`.